In WelcomeViewModel, the SharedPreferences editor that records today's date and the visitor user type under "UserPayText" has a meaningless numbered name, editor3. This makes the code hard to read and maintain. It should have a descriptive name, and behaviour must not change.

The method formats today's date as "yyyyMMdd" and gets the "UserPayText" preferences in private mode. It opens an editor called editor3, writes "ctime" and writes "utype" as "1", which the inline comment marks as a visitor. Then it calls apply. The name editor3 says nothing about what the editor is for. It reads like a leftover from a sequence of editors, so a reader has to trace back to see which preferences file it belongs to.

I'm renaming it to payTextEditor so it matches sharedPreferencesPayText. The keys, values, apply call and comments stay exactly as they are. The variable is local to this method, so nothing else has to change. I considered a wider cleanup, such as chaining the edit calls or switching to a KTX edit block. I'm keeping this to a pure rename so the behaviour can't shift. There's no new behaviour to test. At most, a check that "ctime" and "utype" are still written would guard the refactor.